The first button in the home drawer needs to close the drawer and then run its click handler right away, the same way tapping a drawer menu item does. Today that path starts payment processing against the drawer's state instead, which is wrong.

Today, case 3 of `ScanPaymentAction` casts `this.state` to `PaymentRepository` and launches a `ProcessPaymentJob` on the `ServiceScope` owner. It then invokes the action callback without waiting for the job. `DrawerContent` is about to build `ScanPaymentAction(scope, onButtonClick, drawerState, 3)` for its first button. That means `state` will be the drawer state, not a repository, and the current cast would probably throw on the first tap.

I'll keep the fire-and-forget shape: launch the job, invoke the action at once, return `UnitValue.INSTANCE`. The job itself becomes `ShowSnackbarJob` built from the `y0.V_2` state. This matches `ClickAction`, which uses that job as its drawer-closing job for menu items, so both drawer paths share one behaviour. The `PaymentRepository` and `ProcessPaymentJob` imports then go unused. Other cases and any other callers that pass tag 3 still need a look, to make sure none expect payment processing. A test should confirm that tapping the first drawer button launches the drawer-closing job and invokes the callback exactly once, without waiting for the job to finish.